Callers of the HTTP API client still have to cast the value returned by `execute().payload` to the response class they already passed to `get`. The casts are noisy and unchecked. Reading the payload should come back already typed as the requested class, so these casts can go away.

In this remote config client, the call chain starts with `httpApiClient.get(remoteConfigEndPoint, RemoteConfigResponse.class)`. It sets public authentication, a no-cache header and a Gson decoder, then executes. The code still has to wrap the whole chain in a cast to `RemoteConfigResponse` before it can read `.values`. Only "values" is returned; "name" and "ttl" are discarded. The cast exists because the payload is typed too loosely. I am making the client generic on the requested class, so `payload` comes back as `RemoteConfigResponse` and I can read `.values` on it directly.

I am not adding a typed helper in each client. That would repeat the cast everywhere. The other callers drop their casts too: park hours, avatars, fast pass bulk responses, address validation and the ticket age-group lookup.

The null behaviour should not change: if the payload is null, reading `.values` throws just as it did before. A test should pin down that a decoded response still yields its values map.